The device print source refers to Kotlin runtime helpers and the RxJava scheduling call by short, unclear names such as `k.b`, `k.a`, `j`, `r.a`, `kotlin.d.a.a_2` and `.b(...)`. It is hard to tell what the code does, or whether it builds against the normal Kotlin and RxJava libraries. The same problem shows up across the module's GraphQL operation classes. I want this class written against the public library API names, with unchanged behaviour. The device print must still be read on the background scheduler and delivered on the main scheduler, and null arguments must still be rejected.

I'll start with what the class does today. The constructor null-checks `appContext`, `backgroundScheduler` and `mainScheduler` through `k.b` before storing them. `readDevicePrint` asserts that it is not on the main thread, calls `DevicePrint.ioBegin(this.context)`, and checks the result with `k.a` before returning it. The Single-producing method defines a local `DevicePrintReference` that extends `j` and implements `kotlin.d.a.a_2`. Its `invoke` calls `readDevicePrint`, and `getOwner` returns `r.a(DevicePrintSourceImpl.class)`. The method wraps that reference in `FunctionCallable`, passes it to `Single.fromCallable`, chains `.b(backgroundScheduler)` and `.observeOn(mainScheduler)`, and null-checks the result with `k.a`.

Every Kotlin helper here, and the `.b` call, hides behind a name that says nothing, so I have to infer each one from how it is used. `k.b(x, "name")` on parameters is the parameter null check, which is `Intrinsics.checkParameterIsNotNull`. `k.a(x, "expr")` on a call result is `Intrinsics.checkExpressionValueIsNotNull`. `j` with owner, name and signature overrides is `FunctionReference`. `kotlin.d.a.a_2` with a no-argument `invoke` is `Function0`. `r.a(Class)` returning the owner is `Reflection.getOrCreateKotlinClass`, and `kotlin.f.d` is `KDeclarationContainer`. The unclear one is `.b(backgroundScheduler)` on a Single. The class comment says the read is kept off the main thread, and `readDevicePrint` asserts that directly. The call sits before `observeOn`. So it has to be `subscribeOn`, not a second `observeOn`.

I could replace the hand-written `FunctionReference` subclass with a plain lambda or a direct `Callable`, but I won't do that here. The task is to make the names readable without changing behaviour. Keeping the reference class, its owner, name and signature leaves the object passed to `FunctionCallable` the same. I also keep the `Intrinsics` checks rather than switching to `Objects.requireNonNull`, so the exception types and messages probably stay as they are. `FunctionCallable` has to switch its field and constructor parameter to `kotlin.jvm.functions.Function0` at the same time, or the call site won't compile. The GraphQL operation classes get the same treatment against the `com.apollographql.apollo.api` names. Any other callers of these helpers still need a look.

The scheduler mapping is the edge case to get right. If `.b` became `observeOn`, the callable would run on whatever thread subscribes. Called from the main thread, that would trip `assertNotMainThread`. The order matters too: `subscribeOn` picks where the callable runs, and the later `observeOn(mainScheduler)` picks where the value is delivered. A null from `DevicePrint.ioBegin` should still fail through the expression check instead of emitting null.

A test should use separate test schedulers for background and main. It should check that `readDevicePrint` runs on the background one and that the emitted value arrives through the main one. It should also check that null constructor arguments throw with the parameter name in the message, and that a null device print errors the Single instead of completing with a value.